The delivery-start test covers printing a consignment label, but it never checks how a label printer is found and picked over Bluetooth. When an imaging-class device is discovered nearby, it should show up in the printer screen's device list. Tapping it should save its address for the printer slot, even if connecting fails. Without a test, a regression in pairing could slip through unnoticed.

The test method ends once the backend reports a `printTimes` of 1 for the consignment. By then the `printer` screen is open, but nothing checks the discovery list behind `R.id.rv_bluetooth`. I want to extend this same test rather than write a new one, because the printer activity is already up and reaching it again would repeat the whole setup. Robolectric's `ShadowBluetoothDevice.newInstance` gives me a device, and I can set its name and a `BluetoothClass` with the IMAGING major class. `BluetoothClass` has no public constructor, so I build it with `ReflectionHelpers.callConstructor`. I then send an `ACTION_FOUND` broadcast through `start.app` carrying that device as `EXTRA_DEVICE`. Using the imaging class matters because the screen probably filters discovered devices by class, and a non-printer device might never be listed.

After the broadcast I wait for one row using the existing `waitRows` helper, then tap the row's `device_status` child with `tapChild`. There is no real printer, so the port connection will be refused. The test should pin down that the picked address is still stored. I check this by reading slot "0" from `PortParamDataBase` and comparing it to "00:11:22:33:44:55". No production code needs to change.